Some item code is hard to read. In the jaded ring's use handler, the flag that decides whether a sneaking click on a tagged block shatters the ring is named `level4`, which says nothing about what it checks. Tooltip styling in several items also wraps its formatting values in explicit arrays, which adds noise. Clean this up so the intent is clear, with no change in behaviour.

In JadedRingItem's use handler, a boolean called `level4` holds three checks together: a player is present, `player.m_36341_()` returns true, and the clicked block state is in `BlockTags.f_13033_`. When it is false the handler returns `InteractionResult.PASS`. The comment above it already calls this "Shattering", so the name is the only thing at odds with it. I'll rename the local to `shattering` and leave the condition and the PASS branch exactly as they are. It's a local, so nothing outside the method depends on it.

The tooltip code calls `m_130944_` with `new ChatFormatting[] { ... }`. Judging by how it's used, that method probably takes varargs, so passing GRAY/ITALIC or RED/ITALIC directly compiles to the same array and produces the same styles. I'll make the change here for the fitted line and the warning line. I'll do the same in KeycardItem, LoreBlockItem and RingRemnantItem so they all read the same way, and I should grep for any other array-style calls. No behaviour changes. A quick check that the tooltips keep the same colours and italics is enough. I'd also confirm that shattering still happens only when all three conditions hold.